When the cache reader opens the data file and then fails to open the matching index file, for example because the idx file is missing or unreadable, the data file stays open and its handle leaks. This happens both when reading map entries and when reading a single archive. Opening failures should release every file already opened, so repeated failed reads do not pile up open handles.

Both the map-index reading path and readArchive open main_file_cache.dat as a RandomAccessFile first, then open the index file (idx4 for maps, idx plus the index number for archives), and only after that enter a try block whose finally presumably closes both. If the second constructor throws, for instance with FileNotFoundException, control never reaches that try, so dataFile is never closed. Any caller that retries or scans several indexes leaks one descriptor per failure.

I'll open the index file inside its own small try, and on IOException close dataFile and rethrow the same exception, so the existing try/finally stays as it is. A try-with-resources rewrite would be tidier, but it would restructure both methods and how the finally closes things, and this fix only needs to cover the gap between the two opens. Rethrowing e unchanged keeps the exception callers see. If dataFile.close() itself throws, that exception replaces the original. That is rare and acceptable here. A test should point readArchive at a directory that has main_file_cache.dat but no matching idx file. It should check that an IOException comes out and that the data file is no longer held open, which is probably easiest to verify on a platform that blocks deleting open files. A matching test for the map path, with idx4 missing, is worth adding too.